In the app's dependency component, the provider built from the core module's binding at index 29 is exposed under a name suggesting it is the Retrofit HTTP client. It is actually the short-lived ephemeral database that the stores and repositories depend on. Anyone who reads the wiring, or reaches this public field from elsewhere, is misled about what the image, video, work, sticker, texture and other stores receive. Please give it a name that matches what it provides, without changing which object is created, how it is scoped, or which consumers get it.

Today the component holds a public field named `retrofit`. The constructor fills it with `DoubleCheck.provider(new SingleDependencyFactory(cocoModule, 29))`. That provider goes into a long run of factories. It reaches the six-, seven- and eight-input repositories for image templates, image generation, video templates, work and work stickers. It also reaches the texture, frame, filter, effect, mask, brush, blend, adjustment, face and doodle stores. All of these factories also take `appContext` and `fileStore`, and seven of them also take `database`. Most of them look like persistence-backed stores, not network clients, so a Retrofit instance in that spot reads wrong.

The problem is naming, not behaviour. The binding at index 29 of the single-dependency factory probably yields the ephemeral, in-memory-style database. I still want to confirm that against the factory's branch for 29 before I commit to the new name. The `retrofit` label probably dates from before that binding's purpose was settled. Because the field is public, any code that reads it inherits the confusion.

I'll rename the field to `ephemeralDatabase` and replace every use in the constructor. I'll leave the binding, the `DoubleCheck` wrapper and the argument positions exactly as they are. I considered two larger changes. One was moving it to a `SingleCheck`, like its neighbours. The other was reordering arguments so it always sits next to `database`. Both would change scoping or risk mismatching positional parameters in the numbered factories. The comments already warn that a wrong argument in the sixteen-provider list spreads to launch, main, work, collage, background, auth, profile and user-state screens. A pure rename keeps every factory's inputs the same by identity and position.

The edge case is the positional factories. In `FiveDependencyFactory` the provider sits in different slots: second for `textureStore` and `faceStore`, fourth for `frameStore`, `blendStore`, `adjustmentStore` and `doodleStore`. In `SixDependencyFactory` it is fourth for `filterStore` but second for `maskStore` and `imageTemplates`. It is first for `effectStore` and `brushStore`. I have to replace the name in place, slot for slot, and not shuffle anything while I'm at it. `imageTemplates` matters most, since its comment notes that it feeds the work use cases, the work view model and profileSync.

Beyond this constructor, anything that reads the public field by its old name has to follow. That probably includes the component contract, if it declares the field or an accessor, along with subcomponents or other generated classes that reach into `CocoAppComponent`. I'll search the project for `.retrofit` references on this component. I need to tell those apart from real Retrofit uses in the network layer, such as whatever `networkApi` wraps, and leave the real ones alone.

A test should pin down that the graph still builds and the scoping is unchanged. Two reads of `ephemeralDatabase.get()` should return the same instance, since it is still double-checked. A store such as `filterStore` and a repository such as `workRepository` should end up with that same instance, not the persistent `database`. A check that nothing on the component still answers to the old name would catch a missed call site at compile time anyway.